Users cannot rename a system in the library's folder editor. The card title always shows the catalogue's name. A name the user gives a system should appear right away, fall back to the catalogue name when unset, and leave the target and reset cards working as before.

Right now the target card and the reset card each build a StateUpdateCallback2 from libraryViewModel, folderKey and a variant number, 24 and 25. Each is remembered through composer.K and stored with composer.e0, and is rebuilt when composer.h(libraryViewModel) or composer.f(folderKey) reports a change, or when composer.K returns L.l_2.a. The editor card's title reads entry.name directly, so a rename has nowhere to show up. I am making the title read model.systemNames() with SystemCatalog.getSystemName(entry.id) as the default. Because that map is a state, a rename recomposes the title straight away.

Adding a rename variant to StateUpdateCallback2 is the obvious route. Instead I am moving these settings-style actions onto one SettingAction type, which will probably carry the rename too. The two cards keep the same arguments, variants 24 and 25 and remember keys. Any other construction sites of those two variants still need a look. Tests should check that both cards call the same view-model actions for the folder key, that a rename updates the title immediately, and that a system with no custom name shows its catalogue name.